In the health data task's run method, the decoded heart-rate payload sits in a local called `obj`, which says nothing about what it holds. Give it a name that says what it is, so the read, save and refresh sequence is easier to follow. Behaviour must not change.

HealthDataTask.run builds a HealthDataExArray and fills it with readFrom on a JceInputStream over the message bytes, starting at startPosOfContent. It hands that object to the owner's store through saveHealthData with a null second argument, then sends the refresh broadcast using the global app context. The comment there says saving must come before the broadcast, so any receiver that reloads on it sees the new data. The only thing wrong is that the local is called `obj`. The listeners and handlers nearby are getting the same kind of cleanup, where `str`, `z` and `num` become names that say what they hold.

I'll name the local `healthDataExArray`, after its type, and update its two uses. The save-then-broadcast order and its comment stay as they are. The oddly named owner and context locals further down stay as they are too, to keep this narrow. There's nothing new to test. The existing behaviour, that the data is saved before the refresh broadcast goes out, should still hold.